Binding the developer settings screen crashes with a ClassCastException if the root view of activity_developer_settings is anything other than a LinearLayout. The bind method should also accept a layout whose root is some other container, such as a CoordinatorLayout, so that the layout can be restructured without breaking this screen.

The static bind method in ActivityDeveloperSettingsBinding first checks that appBarLayout, container and toolbar exist under the given view. The assignments to i inside the && chain let the NullPointerException name the first lookup that returned null. After those checks pass, it casts the root view to LinearLayout. That cast is the only thing tying the binding to one root type. The local variable is never used afterward, because the method returns the result of ViewDataBinding.bind with the view and the layout id. So the cast only acts as a guard, and a different root container fails the guard even though nothing needs a LinearLayout.

I am relaxing the cast to ViewGroup rather than deleting it. That still rejects a bare non-container view, which the comment documents, while accepting any container as the root. Other code that depends on the root being a LinearLayout, for example a generated binding field, probably needs a check. A test should bind a layout with a non-LinearLayout ViewGroup root and succeed. It should also check that a missing toolbar still throws with that toolbar's resource name.